The import-report path of SessionCoroutine fails whenever it is started: variant 2 reaches a TODO that points to SessionCoroutinePending.kt. Because of that, the earlier import job is never cancelled and no NextImportReport reaches the ReportChannel. I want SessionCoroutine to accept the import arguments (the job, an optional ImportScope, the channel, the report timestamp and the ImportTracker) and handle them. The earlier job should always be cancelled. A report carrying the current snapshot should be emitted only when a scope is given. The content-animation and press-release variants stay pending for now.

Right now SessionCoroutine.invoke sends variants 0 and 2 to the same TODO. The import logic lives only in SessionCoroutinePending, which is not in the build. There, a second constructor stores the job in a private `value` field, since target, input and extra already hold the scope, channel and tracker. runImport first calls `rl.a0_2.i(job)`, which I read as handing the job off for cancellation. Then, only if the scope is non-null, it reads `tracker.store.snapshot.value` as an ImportSnapshot and emits a NextImportReport through `ReportChannel.emitIfCurrent`. The ImportScope, ReportChannel and ImportTracker types it casts to can probably be used from SessionCoroutine now, so the pending version is the only thing blocking this path.

I will move the `value` field, the import constructor and runImport into SessionCoroutine, and give variant 2 its own branch. Variant 0 keeps its TODO. I considered mapping the unclear `rl.a1_2` and `rl.a0_2.i` types onto the real API, but I will use kotlinx `Job` and call `job.cancel()` directly. For the snapshot and the emit I will use the names I believe the other classes expose: `tracker.snapshotFlow.value` and ReportChannel's `access$emitIfCurrent` accessor. Both still need a check against those classes. In the pending file I will delete the import constructor, the field, the branch and the now-unused imports. Its header comment then lists only variants 0 and else, and the variant-0 constructor and press-release branch stay as they are.

Two things have to survive the move. The cancel has to run before the null check, so a null scope still cancels the job and emits nothing. delayMillis has to be passed through as the report timestamp rather than used as a delay. A test should pin down four points. With a null scope, the job ends up cancelled and the channel receives nothing. With a scope, exactly one NextImportReport is emitted, carrying that scope, the tracker's current snapshot and the given timestamp. The emit goes through the emitIfCurrent path. Variant 0 still throws its TODO.